On an article's detail screen, the like and favourite icons in the comment bar sometimes do not show the viewer's saved state. The screen reads liked/faved from the server, but the icons can stay unlit or fail to update. They should reliably reflect what the server returns when the article opens.

In ArticleDetailActivity, the block that reads the article detail sets `like` and `fave` from `data?.action?.liked` and `data?.action?.faved`. It then calls `setImageResource` on `viewBinding.llComment.ivCollect` and `ivLike` directly, and all of this sits inside a try/catch. This code probably runs off the main thread, since the data comes from a repository call. Touching views from that thread either throws, and the catch swallows it with `printStackTrace`, or it simply does not show up. Either way the icons never reflect the server state.

The smallest fix is to keep the flag assignments where they are and wrap only the two image updates in `runOnUiThread`. I could instead move the whole fetch onto a main-thread coroutine scope, but I would first need to check how the surrounding block is launched, and that is a larger change. `runOnUiThread` also still works if the code happens to already be on the main thread. A Robolectric test should open an article the viewer has liked or faved and check that `ivLike` shows `R.mipmap.liked` and `ivCollect` shows `R.mipmap.keeped`. An article with no likes or faves should show `R.mipmap.like` and `R.mipmap.keep`.